Our view binding classes don't agree on how they look up child views. Some import a ViewFinder from a `views` package, some from `viewutil`, and the method names vary between findChildView, findView and findViewById. All bindings should use the standard AndroidX view-binding lookup. That drops the scattered helper dependencies and makes every binding behave the same when it resolves a child by ID.

In RelativeButtonBinding's bind method, the root is first cast to RelativeLayout. Four children are then resolved by ID, each through ViewFinder.findChildView from the `views` package. Each lookup is checked for null before the next one runs, and the binding is constructed only when all four are present. The sibling bindings do the same thing through differently named helpers: viewutil.ViewFinder.findChildView, findView, and a generic findViewById. These are the same operation under different names, which is why I want one dependency. The AndroidX ViewBindings.findChildViewById is the natural target. I'd rather use it than make one of the local ViewFinder variants canonical, because it is the library's own lookup for bindings. I'll switch the import and the four calls.

I keep the explicit casts, the null checks, the lookup order and the early root cast, so ClassCastException still fires before any missing-ID error, as the comment says. The divider stays an uncast View, so it still accepts any view type. The other bindings need the same swap, and the ones that relied on generic inference keep compiling without casts. I still need to check whether the old ViewFinder classes are used anywhere else before anyone deletes them. A test should inflate a layout where each ID exists and confirm bind succeeds. It should also remove one ID at a time and confirm the failure still names that ID.